The top-bar projects lambda still calls `SettingsContent` through the `SettingsScreen` holder. Now that the settings composables live as top-level functions, this call no longer resolves, so the build breaks. The settings content should render from this action exactly as before.

`TopBarProjectsAction.invoke` computes `changed` by passing `this.changedFlags | 1` to `updateChangedFlags`, ignoring the incoming `changedArg`. It then calls `SettingsScreen.SettingsContent` with its eight captured fields, the composer and `changed`. `SettingsContent` is probably now a top-level function in the settings screen file. Its static owner is therefore the file-level class `SettingsScreenKt`, so the old qualified call points at something that no longer holds it. A neighbouring lambda has the same kind of move, from `ThemedScreenKt` to `ThemeHostKt`.

I'm only changing the owner of the call. The argument order and the flag handling stay as they are, with bit 0 still forced on. I'd rather not add a forwarding member back on `SettingsScreen`, because that would keep two entry points alive. Other callers of `SettingsContent` still need a look. I also need to confirm the parameter list didn't change in the move, since `SubscriptionIntent` elsewhere gained a third argument. A test should show that this action composes the settings content with the captured state and the same changed-flags value.